The photo-counting code in DraftsNewAdapter casts every element of the certification, YXKG real and real photo lists to PhotoItem before calling photoExist(). The casts are noise. The loops should read cleanly and count exactly the same photos as they do today.

The counting method walks three lists on the cache: getCertificationPhotoList(), which is skipped when pingguType is 6; getYXKGrealPhotoList(), used when isYXKG() is true; and otherwise getRealPhotoList(). For each element it casts to PhotoItem, calls photoExist(), and increments count on true. The explicit casts are probably left over from when these getters returned raw lists. If the getters now return a list typed to PhotoItem or a subtype, the casts add nothing and only clutter the code. I'll drop the three casts and call photoExist() directly on get(i). The null checks, the pingguType and isYXKG() branching, and the index loops stay exactly as they are.

I'm keeping the indexed loops rather than rewriting them as enhanced for loops, so the edit stays minimal and behaviour cannot change. I still need to confirm that each getter's declared element type exposes photoExist(). If any getter returns a raw List, removing the cast breaks compilation, and that getter's signature would have to change first. No caller behaviour changes. A test should check that the count is unchanged for mixed existing and missing photos, including pingguType 6 and both branches of isYXKG().